In the even/odd market list, when a market has no back odd or no lay odd, its row keeps showing the odd and size values left over from whatever market that recycled view last displayed. Tapping that cell can still act on the old odd. Empty sides should show blank text and carry no stale odd.

Right now the bind in MarketEvenOddAdapter fills the back side from backOdds.getOrNull(0) and the lay side from layOdds.getOrNull(0), each inside a let. The comment above says it outright: when no odd exists, the views are left as the holder's previous bind set them. Because RecyclerView reuses holders, a row with no back or lay odd keeps the old texts. oddLayout1 or oddLayout2 also keeps the old odd object as its tag. The click listener was attached earlier and stays attached, so a tap probably still reads that stale tag.

The fix is an else branch on each let, written as ?: run. It clears backOddText and backSizeText (or layOddText and laySizeText) to empty strings and sets the matching layout tag to null. I keep the listener and just rely on the null tag. Whatever code handles the click should be checked to make sure it ignores a null tag. I also update the comment to describe the new behaviour. A test should bind a holder with odds, then rebind it with empty lists, and assert the texts are empty and both tags are null.